Throughout the activities, view lookups still carry explicit casts to TextView, SAutoBgButton, LinearLayout and similar types. Those casts are redundant because findViewById is generic on the SDK the app builds against. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In JokesReadActivity's setup, cat_name, joke_title, joke_text and faourite_btn are each assigned from findViewById with an explicit cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and draws redundant-cast warnings. I drop the casts and keep the same ids and the same fields. The gesture detector and persistence setup stay as they are.

The same pattern appears in the other activities. That covers FavJokeDetailActivity, RandomJokesActivity, JokesActivity, and the row holders inside CategoryListActivity, FavouriteActivity and HomeActivity, which call mRow.findViewById. I clean all of them together so the style is consistent. HomeActivity also builds its adapter with a fully qualified inner-class name, which I shorten to CustomAdapter. Each target type is already declared on the field or local, so inference still yields the same class. A wrong layout id would still fail with a ClassCastException at the assignment, as before. No new test is needed. The existing screens should still inflate, and the buttons should hide or show exactly as they do now.